BaseStampAdapter uses misleading names. The field holding the inflated stamp layout is called mClipboardConstraintLayout, although it has nothing to do with the clipboard. The public accessor getRecycleViewer is misspelled. Both make the stamp adapter harder to read and to search. Rename them to match what they hold, with no change in behaviour.

In the BaseStampAdapter constructor, R.layout.stamp_recycler_layout is inflated into a ConstraintLayout stored in mClipboardConstraintLayout. The RecyclerView with id recyclerview is then found inside it and given recyclerViewStampAdapter with the emoji texts. The field name probably came from clipboard code, and it points readers to the wrong feature. I'm renaming it to mStampLayout. The field is private, so only this class is affected. The accessor getRecycleViewer returns recyclerView, and I'm renaming it to getRecyclerView to match the type and the field.

The accessor is public, so every caller in subclasses and elsewhere must be updated at the same time or the build fails. I still need to search the project for getRecycleViewer to find them. The same pass cleans other vague names, such as adapter2, word2 and query0. No logic changes, so no new test is needed. A successful build plus the existing tests, GifRulesTest among them, is enough to confirm nothing broke.